RetryTimer still takes its callback as a project-specific ResultSupplier<Unit2>, while the surrounding code now passes standard Kotlin function and Unit types. Callers cannot hand it an ordinary Kotlin no-argument lambda. It should accept and expose the standard Kotlin callback type, consistent with the other classes.

Right now the callback field, getCallback and the constructor are all typed as ResultSupplier<Unit2>. timerCalc is already a Function1<? super Integer, Integer>. The neighbouring classes are moving off their local types. FMSocket now passes Function0, Function2 and Unit.INSTANCE into the socket. MessageCodec and ReactionPopup now take kotlin.jvm.functions.Function1. Whatever builds a RetryTimer will therefore hold a Function0<Unit>, so I am switching the field, getter and constructor parameter together. I could wrap a Function0 in an adapter to ResultSupplier, but that keeps two parallel callback types alive for no benefit.

I am adding explicit imports for kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics. That way Function1 and Intrinsics resolve to the Kotlin runtime and not to a local class of the same name. The constructor still calls Intrinsics.d for its null checks, while the other files call checkParameterIsNotNull. I need to check that Intrinsics.d resolves against the imported Intrinsics, and adjust it if it does not. Every place that constructs RetryTimer or reads getCallback also needs a look, probably starting with the socket class.

A test should build a RetryTimer with a Function0 that returns Unit.INSTANCE. It should check that getCallback returns that same instance and that firing the timer invokes it. It should also check that passing null for callback or timerCalc still throws.